The background worker that pulls recent doubt and LCS notifications no longer builds. It imports scheduler, observer, navigation, API, perf-logging and text helpers that are not part of this project. It also calls model and database methods under names the current classes do not offer. The listener service, for example, now keeps its MoEngage flag as `moEngageHandled`, and `MainApp` exposes `getStringPref`. The worker should compile against the project's real API, RxJava 3 and the app's analytics tracker, while keeping the same filtering, grouping, de-duplication and request parameters, so users still get grouped like/comment notifications.

Today `NotificationService` starts two sync requests from `doWork`, one for the doubt source and one for LCS, and returns success without waiting. Each request sends `recent`, `category_id` and a `limit` of 100. It adds a `source` param only when the MoEngage flag is non-null: "AppOpen" when the flag is false, the MoEngage value when it is true. Responses go through a filter that keeps unread items that have a sender and are of types 28, 9, 2, 29, 26, 30 or 27. Type 28 is grouped by sender, type 27 by target id, and every other type by its own id. Each kept item is marked in `ContentDatabase`. For each group the worker checks the stored notifications for the group's id, notifies only if the id is absent, and then inserts the group.

None of that can run, because almost every collaborator the file names is missing. `ApiService`, `BaseObserver`, `IoSchedulers`, `MainSchedulers`, `AppNavigator`, `PerfLogger`, `TextHelper`, `StoredNotification` and `ApiConfig` do not resolve. `CPFcmListenerService` stores its flag in `moEngageHandled`, not `fromMoEngage`. `MainApp` offers `getStringPref` and `getBooleanPref`. The database method is spelled `insertUnmarkNotification`. `TestFeedbackTask` has the same problem, and I'm moving it to `DisposableObserver` and `AnalyticsTracker.trackResponseTime`, so both workers should follow one pattern.

I'll rewire onto what exists: `MultiApiInterface` for the injected client, RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `DisposableObserver`. `DoubtUtils` provides the detail and topic intents and the exam category. `TimelineUtils.equalsNullSafe` handles the id comparison, and `parseIdOrNextLocal` turns an id into an int. `Utils.fetchImageNotifyWithFallback` shows the notification, and `LessonItem` is what `getNotifications` returns. I considered adding thin shims named after the old helpers, but that would hide the real API behind a second layer that nothing else uses. Calling the project's classes directly matches the other workers.

The model side needs the most care. `NotificationData` exposes `getNotificationType`, `getData`, `getTopicId`, `getAvatar` and `getParentPost`, and `NotifData` exposes `isDoubt`, `getTime`, `getPostId` and similar accessors. The null guard has to move from the sender to `getData()`, since the grouping key for type 28 and the display name are now read from it. An item with null data must be skipped, not crash. Several of these accessor pairings are not obvious: the message is taken from `getAvatar`, and the access-token arguments become `getUserId`. I'll check each against the actual model and `MultiApiInterface` signatures before settling, and the comment about the sender should probably be updated to match.

Several behaviours must stay as they are. When `getNotifications` returns null, nothing is shown for the group but it is still inserted. Index 0 of every group exists because groups are only created on add. `HashMap` iteration still leaves display order unspecified. The MoEngage flag is cleared only after both requests have read it while building their params. When the two source constants match ignoring case, only one request goes out.

A test should pin down the filter: a read item, an item with null data, and an item of an unlisted type are all dropped. It should check that type 28 items with the same parent post collapse into one group and that type 27 items group by topic id. A second run with the same ids must not notify again. The `source` param should be absent, "AppOpen", or the MoEngage value for a null, false and true flag. The request should always carry `limit` 100.